The exam screen and several other activities reach their layouts, view ids, drawables, colours and strings through a separate `AppResources` class rather than the project's generated `R` class. It is unclear what that class is for. Its names can drift from the real resource files without anything flagging it. The exam screen should use the generated resource class directly, like any ordinary Android activity. The behaviour must not change: highlighting right and wrong answers, resetting between questions, the back-confirmation dialog, the title, and the banner ad should all work as they do now.

`StartExamActivity` looks up every resource through `AppResources`. That covers `setContentView(AppResources.layout.activity_start_exam)`, about twenty `findViewById(AppResources.id.…)` calls in `onCreate`, the green and red drawables used when an option is tapped, `AppResources.color.white` and `AppResources.drawable.rounded_number` used to reset the options for the next question, the `conformation_dialog2` layout with its `tvYes`/`tvNo` buttons in `onBackPressed`, and `AppResources.string.exam_activiy` for the title. The behaviour is fine. The problem is the indirection. The aapt-generated `R` class is the source of truth for resource ids, and any separate class that holds them is one more thing that has to stay in step with the XML.

The fix is to import `com.zaldatec.rtoexam.R` and swap the `AppResources.` prefix for `R.` at each use. The field names after the prefix stay the same: `round_right_background`, `roundede_number_green`, `round_worng_background`, `roundded_number_red`, `rounded_number`, `white`, `exam_activiy`, and the view ids. The misspellings are the real resource names, so I keep them as they are. Fixing them would mean renaming the drawable and string files, which is a separate job. I could instead keep `AppResources` and make it forward to `R`, but that leaves the extra layer in place, and there is no reason to prefer it.

The same switch is needed in the sibling activities: `ExamActivity` (including `getString(R.string.interstitialId)` for the interstitial), `InformationActivity` and `PracticeViewActivity`. Probably others need it too, so I will search the whole project for any remaining `AppResources` usage. `PracticeViewActivity` just drops the `AppResources` import and does not add an `R` import, so it probably sits in the base package where `R` resolves on its own. That needs a quick check. The activities in subpackages need the explicit import. Once nothing references `AppResources`, I can decide separately whether to delete it.

Some details need care. `ContextCompat.getColor(context, R.color.white)` has to point at the app's own `white` colour, not `android.R.color.white`. Importing `com.zaldatec.rtoexam.R` settles that, as long as the app's colours file really defines `white`, which I still need to confirm. None of these files may also import `android.R`, or the name `R` becomes ambiguous. The order inside the next-question block stays the same: the option backgrounds and number badges are cleared first, and only then is `textflag` reset to 0, as the comment there requires. The dialog code in `onBackPressed` also stays as it is: the transparent window background, `setCancelable(false)`, the listeners on `tvYes`/`tvNo`, and the full-screen size applied after `show()`.

In the default branch of the language switch, the title is again set from `R.string.exam_activiy`, so English and any unknown language keep the same heading. The back arrow `R.id.imgBack` still calls `StartExamActivity.super.onBackPressed()` and skips the confirmation dialog. The banner setup through `TopOnAdsHelper.LOADBANNERAD` with `layoutShimmer_banner` and `adsContainerBanner` does not change either, except for where the ids come from.

The first thing to check is that the project compiles without `AppResources` being used anywhere. That is the only real guarantee that every name exists in `R`. After that, a UI test on the exam screen should confirm the following. A correct tap turns the option's container green and its badge green, and raises the right-answer counter. A wrong tap shows the red variants and raises the wrong-answer counter. Moving to the next question returns all three options to white with the plain rounded badge. The back button brings up the confirmation dialog, and the back arrow leaves immediately. A short smoke check of the information and exam intro screens would catch any id that got mapped to the wrong view.